In the payment activity for the intellectual-home feature, the two "go back to the main screen" click handlers name their local Intent `i`. That name is cryptic and out of line with the more descriptive naming the project is moving toward. The handlers should use a clear variable name so the code is easier to read and review, with no change in behaviour.

`IntellectualHomePayActivity` builds a dialog in two places, and in each the first `View.OnClickListener` creates an Intent to `MainActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `finish()`. Both spots store the Intent in a one-letter variable `i`, which reads like a loop counter. I rename it to `intent` in both listeners. This is purely cosmetic, and the flags, target class and `finish()` call stay exactly as they are.

I could pull the duplicated navigation into a shared helper method, since the two listeners are identical. But the goal here is only readability of the naming, and a refactor would widen the change beyond a rename. The local is scoped inside each anonymous `onClick`, so there is no clash with any field or parameter named `intent`. I should still check that no enclosing scope shadows it. There is no behaviour to test beyond confirming both buttons still return to `MainActivity` with the back stack cleared. No other files are touched alongside, so there is nothing else to check for consistency.